The encoder classes use the value from getCodeWidth() as their mode id. That only works because each encoder's id happens to equal its width, and a comment has to explain the coincidence. The mode-switch checks should read as a comparison of encoding modes, so the code no longer relies on that coincidence.

Right now ModeEncoder and its subclasses expose getCodeWidth(), returning 3 in AlphanumericEncoder and 2 in FullAsciiEncoder. The mode-switch logic passes that value to CodecUtils.determineNextMode and compares the result against it. So a "width" is really serving as the mode identifier. The class Javadoc says "Its mode id is its width", and AlphanumericEncoder carries a comment to the same effect. Anyone reading the switch check has to know that trick, and any encoder whose width and mode differ would break silently.

I'll rename the abstract method to getEncodingMode() and update both overrides and both call sites: the shared loop in ModeEncoder and the triplet-aligned check in AlphanumericEncoder. The returned values stay the same, so behaviour is unchanged. The explanatory comment and the Javadoc sentence go away. Other subclasses or callers of getCodeWidth elsewhere in the project probably exist and still need a look. Tests should pin down that each encoder switches modes exactly as before.